On the Mine tab's dynamics feed, tapping the forward control on a shop's dynamic does not open the platform-share dialog the way it should. Tapping forward should bring up a share dialog titled "分享动态" so users can pass that dynamic on to other platforms.

The existing shop-dynamics tests already tap a row's tv_gotoshop and check the mchtId extra on the next started activity. So the feed rows are wired for the "go to shop" action, but forwarding from the Mine tab (the ll_forward view on a row in mineFeed()) probably leads nowhere. I need the forward handler for that feed to build and show a SharePlatformDialog for the tapped dynamic. The dialog's content should also carry the "分享动态" text. The wiring itself lives in the adapter or fragment behind the Mine tab, which I still need to look at.

For the test, I'll tap ll_forward on the "坚果礼盒限时优惠" row. Because the dialog may appear asynchronously, I'll settle until the latest ShadowDialog is a showing SharePlatformDialog. Then I'll assert that the texts in its decor view include "分享动态", which confirms both that the right dialog type opened and that it is labelled correctly.